Signing a CAP file or building a load token from a PKCS#8 key file (RSA or EC, DER or PEM) should work. Today a signer that is not an SSLCert makes the token constructors throw ClassCastException, so these key files cannot be used.

Today the LoadToken constructor casts its cert argument straight to SSLCert, and its javadoc says anything else throws ClassCastException. The shell is moving to openToken, which reads a PKCS#8 key file through the JDK and hands back the private key as a hex string. So what reaches the token classes as the signer can be a plain key rather than an SSLCert, and the cast breaks the whole signing path. DAPBlock and DeleteToken use the same cast, so they need the same fix. DeleteToken's getCRTDigSigString also has to return null when crtDigSig is absent.

I keep the cert only when it really is an SSLCert and store null otherwise. A null cert already leads to null, so it behaves as before. I don't widen the field's type, because whatever reads cert probably still expects an SSLCert, and I still need to check how those readers handle null. A test should build a LoadToken with a non-SSLCert signer and expect no exception and no kept cert. It should also check that an SSLCert is still kept.